The toolbar in the media screen has a view ID whose naming does not match the `media` prefix convention. Renaming it to match improves consistency and searchability across layouts. The screen must keep working exactly as before: the same toolbar is shown and used as the action bar.

MediaActivity reads its toolbar from the view binding in two places. One is the `toolbar` override required by ActionBarInterface. The other is the `setSupportActionBar` call in `onCreate`, which runs after `super.onCreate`; the comment there notes the binding must already be set by then. Both currently reference `binding.toolbarMedia`, which is generated from the layout's view ID. The ID is being renamed so it starts with `media`, which regenerates the binding property as `mediaToolbar`. Both references must follow, or the activity will not compile.

A local alias or `@+id` duplicate would keep the old name around, and that defeats the purpose. So I update the call sites directly. The layout XML change is what drives this, and it lives elsewhere. Any other code, styles or tests that reference the old ID probably need a look too. Behaviour is unchanged. A UI test should confirm that the media toolbar still appears and acts as the support action bar.